Several test setups, including the adopt-transfer dialog test, copy the same three steps to re-fetch and cache the signed-in doctor's profile. Other tests poll for the profile in a loop. Give tests one shared, named way to do this, so that setups stay short and consistent.

In AdoptTransferDialogActivityTest's @Before, after signing in and starting the stub server, I reset DoctorInfo.refreshing to false, call DoctorInfo.refresh with the application and a main-looper Handler, and then settle for 500. The same sequence is repeated in DiagnosisAdviceActivityTest, MoreConsultationInfoActivityTest and ConsultationChatInfoActivityTest. Each copy needs its own Handler, Looper and DoctorInfo imports. If the refresh handshake ever changes, every copy has to change with it.

I'll move the sequence into a static helper in TestSupport, next to signIn, and have each setup call it. This file then no longer needs the Handler, Looper or DoctorInfo imports. I'll also drop the stray blank line. The order matters: the refresh still has to run after StubServer.start(), because it fetches from that server. The helper keeps the explicit refreshing=false reset, since a previous test may leave the flag set. The tests themselves should pass unchanged, which confirms the profile is still cached before each test body runs.